Some Kotlin properties in the exhibition detail screen, the adapter's `scope` and the activity's `exhibitionInfo`, can only be reached from Java through generated getters and setters. Java-side code should be able to read and write them directly as plain public fields under the same names. The same exposure is wanted across the other dialogs, activities and helpers.

Right now `scope` in the adapter is a plain Kotlin `val`, so the JVM sees a private backing field and a `getScope()` method. `exhibitionInfo` is a `var`, so it becomes a private field with `getExhibitionInfo()` and `setExhibitionInfo()`. Any Java code that wants the raw field can't get to it. I'll annotate both properties so the compiler emits them as public fields with no accessors. Kotlin call sites keep the same syntax. I'm doing this instead of writing hand-made accessors, because the goal is direct field access, and the same annotation is going onto matching properties elsewhere.

The annotation can't be used on private, open, override, lateinit, const or delegated properties. Both properties here are final, plainly initialized and not delegated, so they qualify. That is also why a lazily delegated property elsewhere can only drop its visibility modifier instead. Any Java caller still using `getScope()`, `getExhibitionInfo()` or `setExhibitionInfo()` will stop compiling, so I still need to search for those calls and switch them to field access.

A test should check that both are public fields with no getters, and that a null or non-null `exhibitionInfo` written through the field reads back unchanged.